When a payment screen is closed or garbage-collected while a pay request is still running, the pay flow misbehaves. On success, the progress dialog only goes away if the screen is still attached, so a spinner can be left up. On error, the callback reaches for the screen without checking it exists and can crash the app. This happens for order creation as well as the platform-coin and game-coin lookups. The wanted outcome is that the progress dialog is always dismissed when a request finishes, and that a missing screen never causes a crash.

In AWPayPresenter each request callback talks to the view through mView, a weak reference. The onSuccess handlers for the payment, platform-coin and game-coin calls already guard with a null check on mView and mView.get(). But they call hideProgressDialog inside that guard, so if the view is gone the dialog is never hidden. Three of the getError handlers do the reverse: they hide the dialog first and then call mView.get().toPayFail() with no check at all. If the activity has been collected, or mView is null, that throws a NullPointerException on the callback thread.

The fix is to separate dismissing the dialog from updating the view. Hiding the progress dialog goes through a singleton, AwProgressDialogUtils, and does not depend on the view, so I move it out of the guard in the success paths. In the failure paths I wrap toPayFail in the same null check the success paths already use. I considered a helper that returns the view or null, but the existing inline guard is the pattern already used here, so repeating it keeps the class consistent.

A related problem lives in the dialog utility. showProgressDialog keeps the dialog built on the first context it was given. If that activity finished while the dialog was up, later calls would reuse a dialog tied to a dead activity. That utility now rebuilds the dialog when its activity is finishing or destroyed. Tests should check three things: the dialog is hidden after a success with a cleared view, an error with a null view does not throw, and a new screen can show progress after the old one finished with its dialog still up.